The shared Parallel request helper now takes two type parameters: the sender type and the receive type. This fragment still builds its ISBN knowledge-state request and its lo-list knowledge-grades request with only the receive type, so it no longer matches the helper's signature. It needs to build against the two-parameter form again, and the knowledge analysis screen must behave as before.

In KnowledgeAnalysis, two Parallel instances are built the old way. One is pIsbn, which wraps SendGetNormalKnowledgeStateDetailOfISBN with ReceiveGetNormalKnowledgeStateDetailOfISBN.class and keyOfISBN. The other is pOfLoList, which wraps SendKnowledgeGradesOfLoList with ReceiveKnowledgeGradesOfLoList.class and keyOfLoList. Each names only the receive type. Since Parallel now takes the send type as its first parameter, I add the concrete sender class to both calls. The constructor arguments, keys and the addKnowledgeGradesOfLoList flow all stay the same.

I could fall back to the raw Parallel type here, which would probably still compile. I'd rather give explicit types that match how StudyReferenceWrapperDetails, AssignmentMarkingPage, MyInstitute, UserBll and SubmitErrorReport now build their Parallels, so generic checks still catch a sender paired with the wrong receive type. The declared variables stay raw Parallel, as they already are, so the parallel lists they are added to need no change. The other Parallel calls shown already have the same update. For testing, the real check is that it compiles. After that, the knowledge analysis screen should still load both the ISBN detail and the lo-list grades under their existing keys.